The WeChat access-token request in HelpInfo.getAccessToken builds its URL by pasting the app secret and the login code straight into the query string. A code or secret containing reserved characters would garble the request. The values should always reach the server intact, however they are spelled.

Today getAccessToken joins the base from wx_api_url, the path /sns/oauth2/access_token, and the appid, secret, code and grant_type pairs with plain string concatenation. It then hands the result to Request.Builder().url. None of the values are percent-encoded. A code holding &, =, +, # or a space would break the query or change its meaning, so the server could see the wrong code or secret.

I will parse the base with HttpUrl.get, then add each pair through newBuilder().addQueryParameter and pass the built HttpUrl to the request. OkHttp already has this builder and encodes each value, so I can drop hand-encoding with URLEncoder, which is easy to get subtly wrong. HttpUrl.get throws when wx_api_url is not a valid http(s) base. Before, that string went straight into Request.Builder().url, which probably rejected a bad URL as well. The callback and the response handling stay as they are. A test should send a code containing reserved characters and check that the backend receives exactly that code and secret.